In the search results list, an article row can show a leftover title or author from a different article. This happens when a row is reused for an article that has no title or no author. Each row should show only its own article's title and author, and hide those fields when they are empty.

In SearchArticleResultViewHolder the bind logic sets title and desc to VISIBLE and fills in their text only when the entity's getTitle or getAuthor is non-empty. Nothing ever hides them again, as the existing comment says. Because view holders are recycled, a holder that last showed an article with a title keeps that visible TextView and its old text. If it is then bound to an article with an empty title, the previous article's title stays on screen. The same applies to desc and the author.

The fix is to give each check an else branch that sets the view to GONE. This mirrors the visible path and leaves the other bindings alone. I could clear the text instead, but an empty visible view would still take up layout space. Whether the layout hides these views by default probably needs a look, but setting visibility explicitly on every bind makes that default irrelevant. The comment should be updated to match the new behaviour. A test should bind one holder twice, first with a title and author and then with empty ones, and check that both views end up GONE.